The API 33 receiver-registration helper lives in its own separate class, apart from the other receiver and foreground-service compat helpers. It should be consolidated into the ReceiverCompat helper class, so callers use one place and the export flags still reach the system unchanged.

Today ReceiverCompat wraps registerReceiver for older levels and startForegroundServiceCompat. The version-33 path goes through a separate ReceiverCompat33 class that TalrovoVpnService imports and calls when SDK_INT is at least 33. I want it all in ReceiverCompat. So I nest a final static holder class inside it, Api33Impl, with a private constructor and a static registerReceiver. That method takes context, receiver, filter, permission, scheduler and flags, and forwards them straight to Context.registerReceiver. A nested holder fits better than another overload on the outer class. It keeps the API-33-only call in its own class, which the runtime check guards, and it matches the usual ApiNNImpl pattern.

The VPN service's screen receiver needs its import dropped and its call switched to ReceiverCompat.Api33Impl.registerReceiver. It still passes null permission, null handler and RECEIVER_NOT_EXPORTED. Other callers of ReceiverCompat33 probably need the same edit before that class can go away. A test should check that flags like RECEIVER_NOT_EXPORTED reach the system exactly as given.